The gateway-registration prompt step in the setup wizard no longer fits the reworked wizard step and command API, which other steps are being moved onto now. It needs to match that API so the wizard still builds and the step keeps working: Register opens the registration step with the serial, Next aborts.

Today `AssistanceAskGwRegistrationStep.initialize` takes a nullable `AssistanceAskGwRegistrationStepModel?`. It builds its two commands with `MvvmCommand({ true }) { ... }`, passing the action as a trailing lambda. The wizard step base and `MvvmCommand` are being reworked across the project. The sibling steps now override `initialize` with a non-null model and pass the enabled check and the action as two arguments inside the parentheses. This step's override signature probably no longer matches the base, so I make the parameter non-null and switch both commands to the two-argument form used elsewhere. The trailing-lambda form might still compile, but I'm not sure the reworked constructor infers well that way, and matching the siblings removes any doubt.

I leave the behaviour itself alone. `registerGateway` still builds an `AssistanceGatewayRegistrationStep`, hands it the serial or "" when the serial is missing, and calls `goTo`. `next` still calls `wizard.value?.abort()`. The `modelOfT` cast into the view model stays as it is. The `model?.` safe calls on what is now a non-null parameter are redundant but harmless, so I keep them to keep the edit small. I still need to check the base class for other members this step relies on, such as `goTo`, `wizard` and `modelOfT`. A test should confirm that both commands are always enabled, that `registerGateway` passes the serial (or "" when it is missing) to the new step, and that `next` aborts the wizard.